The exit-confirmation dialog in AddSingleURLActivity wires its buttons through a ViewUtils helper whose name is being changed across the app. This call site has to follow that rename so the project keeps compiling. The close, cancel and exit buttons should behave exactly as before.

The exit dialog here nests two ViewUtils helper calls. The inner one is given the dialog, index 0, the iv_close view and the tv_cancel id. Its result goes to the outer call with index 1 and the tv_do_exit id. The view the outer call returns gets a ClickHandler with code 15. The helper is being renamed from bindClickAndFind to bindView, and the same rename is reaching SignInActivity, AddPlaylistActivity, SelectPlayerActivity, PlaylistActivity and others. Any call site left on the old name would stop compiling.

I'm only changing the method name. The arguments, the nesting order and the ClickHandler setup stay as they are, so the wiring should not change. I should still check in ViewUtils that bindView keeps the same parameter order and return value. I also want to search for any bindClickAndFind callers I haven't caught yet. A test should confirm that tapping close, cancel and exit still triggers the same actions as before.